The quotes screen test on the tablet covers opening and closing the full order book for one paper, but not switching papers while the full book is open. Selecting another paper then should show that paper's own full book. Without a test, this behaviour can regress unnoticed.

CotacoesTest already clicks bookCompleto and checks two things: detalheQuantidade becomes GONE, and compraExpandido fills with more than one child. It then clicks again to collapse. Nothing covers what happens when the user picks a different row in the list while the expanded book is open. In that case the screen has to change paper and load the new paper's expanded book, not keep showing stale rows or an empty container.

I am keeping this inside the existing flow instead of writing a separate test, so the expanded state from the earlier click carries over. While the book is open I click the list item at position 3 with performItemClick. I assert that getPapel().codigoPapel is "ITUB4" and wait again with espera until compraExpandido has more than one child. After that the existing collapse step should still bring detalheQuantidade back to VISIBLE. The position 3 → ITUB4 mapping depends on the test data, and that still needs a check.